The list of recordings from CustomerServiceAudio.getRecordFiles comes back as IAidlCall objects. That is an IPC call type, not a description of a recording. Callers should get a plain value type that holds each recording's path, file name and last-modified time, so the recording list reads naturally.

Today getRecordFiles asks RecordFiles.listRecordFiles for the files and skips directories. For every remaining entry it builds an IAidlCall from the absolute path, the name and lastModified. The method never returns null: it returns an empty list when there are no files or the array is null. Reusing IAidlCall only works because that constructor happens to accept those three values. The name tells a reader nothing about what the list holds, and it ties recordings to the AIDL type. I'd rather add a small immutable SoundBean with the same three fields and getters. Bending IAidlCall into that role, or returning File objects, would both be worse.

The loop itself stays as it is, including the null or empty guard and the directory skip, so behaviour doesn't change. What changes is the return type, which means every caller that consumed IAidlCall from this method needs a look and an update. A test should check three things: each non-directory file yields a SoundBean with the matching path, name and lastModified; directories are excluded; and an empty list comes back when nothing matches.